In the auth list selection code in FragmentWode, the parameter of addOrRemove is named `mf`. The name says nothing about what it is, so the selection logic is hard to follow. Rename it so it is clear that it is the row the user clicked, with no change in behaviour.

addOrRemove takes a position, a map `mf`, the dialog list and the adapter. It sets "impressionNum" to 1 on `mf`, puts it back into myDialogList at that position, and stores its "userAuthStatus" in globalAuthtype. It then walks the list and sets "impressionNum" to 0 on every row whose "userAuthStatus" differs from `mf`'s. The doc comment already speaks of "the clicked status", so `mf` is plainly the clicked row, but the two-letter name hides that. It is also easy to mix up with the loop's `ma`.

I'm renaming the parameter to `clickedRow` and updating every use in the body, including the comparison inside the loop. I'm leaving the signature's types, the string concatenation and the comparison logic as they are. Callers pass the argument by position, so they need no change. The behaviour stays the same, so the existing behaviour is what any test should keep pinning down: the clicked row gets 1, other-status rows get 0, and same-status rows are left alone.